When the main screen is recreated, for example by a rotation, the workbench's role pages may no longer show their role's menu entries, and tapping an entry may open its screen without the right role. The notice board, report list and project status pages have the same risk. After a recreate, each role page should list its own entries again, and each entry should open with the role that page belongs to. Tests should cover this.

The existing workbench test opens the staging tab and checks that each role page lists its entries and passes its `roleId`. Nothing covers a recreate. The likely failure is that after a rotation the FragmentManager restores the pager's pages through their no-argument constructors, so any role set on a page outside its arguments is lost. The page then shows nothing or opens screens with `roleId` 0. A second problem sits in the tests: some helpers reach a page through the adapter's `getItem`, which builds a new fragment rather than returning the one attached. Tests like that would pass even when the real page is broken, so page lookups need to return the fragment the pager actually shows.

In the new test I get an `ActivityController` for `MainActivity` from `Screens.nextController`, open the staging tab, and wait until the pager's adapter reports 2 pages. Then I call `recreate()`. The view tree is rebuilt, so I have to look up `StagingFragment` and its `viewPager` again rather than reuse the old reference. I wait for 2 pages again, because the tabs probably fill in only after the roles load. On the restored page at position 1, row 0 must read "全部工程", and tapping it must start `ALlEngineeringActivity` with `roleId` 3. That pins both what the page lists and the role it carries.